The rental booking form still shows the older KYC status banner from the shared components package, not the app's passport verification banner used elsewhere. Its feature chips also pass each vehicle feature straight to the chip text, which only works if features are plain strings. Travelers should see the current verification banner and readable feature names.

In RentalBookingContent the banner call passes `user?.kycStatus ?: "unverified"` and `onAction` to KycStatusBanner, imported from `components`. The feature row loops over `vehicle.features` and hands each element directly to `Text`. The `text = feature` call only compiles if features are strings. I believe features on FleetVehicle are structured values with a `name` now, but I still need to check the model. Falling back to `toString()` would compile, but it would likely print a data-class dump into the chips. So I read `feature.name` explicitly.

For the banner, I import PassportVerificationBanner from `app.ui` and give it the same two arguments. I keep the null-user fallback to "unverified" as it is. I still need to confirm that this banner's signature takes a status string and an action lambda, and whether anything else still imports KycStatusBanner. A test should confirm that each chip shows the feature's name, and that a null user renders the unverified banner with `onAction` wired to its button.